Every time the location service is activated, a new Google API client is built and connected, but the old one is never disconnected. Clients also stay connected after the component is destroyed. This leaks connections and callbacks, and the stale clients can keep delivering location updates, so this needs fixing.

Right now activateLocationService builds a fresh GoogleApiClient with this component as its connection callbacks and failure listener, stores it in googleApiClient, and calls connect(). Whatever client the field held before is simply overwritten and never disconnected. So a second activation leaves the first client connected and still pointing its callbacks at us. Nothing in the component's teardown disconnects the current client either. The cause is that the field is treated as replaceable with no cleanup. The comment already states that each call creates and connects a new client, so I want to keep that model. Reusing one client would mean handling its half-connected states, so instead I disconnect the previous client before building the new one.

I also need an onDestroy override that disconnects the client if there is one and then calls super.onDestroy(). Both places check for null, because activation may never have happened. Calling disconnect() on a client that is still connecting should be harmless, but I still need to confirm that against the API. Whether onConnected or removal of location updates needs anything extra on disconnect is worth checking. A test should confirm that activating twice disconnects the first client, and that destroying the component disconnects the current one, including when no client was ever created.